Liking a post on the other user's detail page is unreliable. The like result never seems to reach the fragment, a successful like re-applies the count bump, and tapping the like button before the data has loaded can crash. The optimistic like should stay as it is, roll back only on failure, and a tap with no data should show a message instead of failing.

In event(), the fragment registers with publicPresenter as IDyjMainView and IGuanzhuView, but not as IZanView. The callback that carries the like result probably never reaches it, so I register IZanView alongside the other two. The zan_layout click handler calls data.getIszan() without a null check. If the page data hasn't arrived yet or failed to load, that throws. I add a null guard that shows a toast asking the user to re-enter the page.

The like flow is optimistic: zanOper(true) bumps the count and icon before zan() sends the request. In the result handler, a status other than 10000 calls zanOper(false), but a success calls zanOper(true) again, which would probably double-increment the count. I drop the success branch so the handler only rolls back on failure, and update the click comment to match. A test should check that a successful like raises the count exactly once, a failed like restores it, and a tap with null data shows the toast without crashing.